The edit-to-home state is stored as bare numbers: 1102, 1108 and 1109. These are written with DataUtils.editToHome and read back with getEditToHome. They appear in the channel editing screen and in several provider, area and tab activities. Nothing in the code says what each number means, and a typo in one place would break the hand-off to the channel edit thread with no warning. I want every place that reads or writes this state to use the same named values, so that the meaning is plain and all the places stay in step. Behaviour must not change.

In the channel editing screen, updateChannel reads the edit state with DataUtils.getEditToHome. It shows the loading dialog and starts channelEditThread only when the value is 1109 or 1108. Right after the thread starts, it writes 1102, so a second call does not start another update. The same 1102 is also written in other places: before the DialogWheel opens, after the control offsets are updated, and in the favourite and hide toggle handlers. Elsewhere, the provider-selection screens write 1108 when the chosen provider has the same name and 1109 when it differs. UpdateAreaAdapter writes 1109, and the area tab passes 1109 to ChannelEditThread. The device-type and match flows write 1108. Several handlers reset the state to 1102 in their message 2 branch before they broadcast the refresh.

This is not a bug in behaviour. It is a matter of meaning. The three numbers form a small shared protocol between these screens and ChannelEditThread, yet each file repeats them as bare literals. Where there are comments, they say "1109 starts the edit", not what 1109 stands for. If someone later types one number wrong in one file, the edit thread would quietly never start or never stop.

The project already has a Contants class, and some of these screens already use it, for example Contants.SHOW_NAME. So the natural fix is to put three int constants there for the home-run state and the two add states, and to swap in those names everywhere. An enum would be stronger, but DataUtils stores and returns a plain int. An enum would mean changing that storage and every caller for no gain, so I am keeping int constants with the same values. This keeps any value already saved from an earlier run valid.

The edge cases come down to keeping the exact numbers. 1102 is the "run home" state. 1108 is the "add, same provider" state. 1109 is the "add, area or provider changed" state. The checks must keep their current sets. Most start the thread on either 1108 or 1109, but SelecteProviderActivity accepts only 1109, and that narrower check has to stay exactly as it is. VerticalTabAreaActivity passes 1109 directly into the ChannelEditThread constructor, so that argument also switches to the constant. Files that do not import Contants yet, such as SelecteProviderActivity, need the import. Other files should be searched for leftover literals, probably including ChannelEditThread itself, where it branches on the type. That still needs a look.

A test should check that the three constants equal 1102, 1108 and 1109. It should also check that after updateChannel runs with the state set to either add value, the stored state reads back as the home-run value and the method returns true. With any other state, the method should return false and the thread should not start.